The lifecycle-binding helpers in app.rxlifecycle have names that don't match the Rx type they extend. For example, the helper that binds a Single is called "Flowable". Callers end up reaching for the wrong-sounding name. Each helper should be named after the type it binds, and call sites should read correctly.

Today CourseRepository.fetchCourse takes a Single from getCourseDetailAsync, composes netResultTransformer, and binds it to ON_DESTROY through bindFlowableToLifecycleEvent. That name says Flowable, but it is applied to a Single here. The extension file shows the cause: the receiver types and names are swapped. bindFlowableToLifecycle extends Single, bindSingleToLifecycle extends Observable, and bindObservableToLifecycle extends Flowable. The ...ToLifecycleEvent variants are probably swapped the same way. I would rather rename the helpers to match their receivers than add correctly named aliases next to them. Aliases would leave the misleading names callable.

Since this is a rename, the behaviour should not change. The chain keeps the same ON_DESTROY event, the same order, and the main-thread observeOn. Every caller has to move to the new name. Single call sites switch to bindSingleToLifecycleEvent. Observable call sites, such as the sticky event bus and thumbnail extraction, switch to bindObservableToLifecycleEvent. Flowable callers still need a check. Compilation itself pins this down: a wrong name now fails to resolve against the receiver type. A small test could still confirm that a bound Single is disposed at ON_DESTROY.